The home tab shows four earning games: spin, scratch, math quiz and claim bonus. Tapping them does nothing today, so users cannot get into the games from the home screen. Each tile should open its own game screen, the way the hot offers entry already opens its screen. A test should confirm that each tile opens the right activity.

In OfferFragment's view setup, click handlers are attached to the daily check-in and to binding.hotOffers, which launches HotOfferActivity. The game tiles game_spin, game_scratch, game_quiz and game_bonus get no listener, so tapping them has no effect. I could add four separate lambdas the way hotOffers is wired, but two parallel arrays (view IDs and target activity classes) in one loop keep the mapping compact and easy to extend. Inside the loop I copy the class into a local, because a lambda cannot capture the changing loop index. I look the views up through binding.root.findViewById instead of using binding fields. That works as long as the IDs are in the inflated layout, which is worth checking.

The test in HomeTest clicks each tile and checks the next started activity's class name. For that, the home tab has to be showing with nothing covering it. MainActivity.showTab currently pops the back stack and then only replaces R.id.fragment, so any fragment in R.id.content could stay on top. I'll make showTab remove that overlay in the same transaction.